The insight prompt's personal-info sentence reads height and weight through the old `bodyinfo` helpers `HeightUtils.getHeight()` and `WeightUtils.getWeight()`. Those values are now supplied by the settings layer with explicit units. Switch to that source so both the simplified and traditional Chinese sentences keep saying centimetres and kilograms and match what the user entered in settings.

Today `InsightCondition` builds a personal-info string for each of two Chinese variants. It computes age as the calendar year minus the birth year, then appends height and weight taken from `HeightUtils.getHeight()` and `WeightUtils.getWeight()`. The text hard-codes the units: 厘米 / 釐米 for height and 公斤 for weight. Nothing in these accessors' names guarantees those units, which is probably why the body-info values now come from the settings package. `HeightPrefs.getHeightCm()` and `WeightPrefs.getWeightKg()` name the unit the sentence already claims, so the text and the number can no longer drift apart.

I am only swapping the two imports and the four call sites. The age logic and the wording stay as they are. I will not add a local conversion step here: these accessors already return the units the sentence states, and converting again would duplicate whatever the settings layer does. Other callers of the old utility classes elsewhere in the project still need a look. I should also check whether the new getters return an int or a float, because string concatenation will print something like "170.0" for a float. A test should pin down that both variants produce the expected height and weight text for known stored preferences, including the decimal formatting.